The main activity no longer builds against the current analytics and ads helpers. Its calls to firebaseAnalytics and showFullScreenAds use argument names the helpers do not declare: name/value for analytics, and adUnitId/onSuccess/onError/onDismiss/onNotPurchased for the interstitial. The notification-opened event, the job-list success and failure events, and the interstitial shown on the ads-counter check should all go through the helpers' real parameters. Each event should be logged with the same id and text as before, and the interstitial should be gated by its remote-config flag.

Each call in MainActivity passes named arguments. The notification handler and the jalvoNia job request callbacks pass `name` and `value` to firebaseAnalytics. The ads-counter check passes `adUnitId`, `onSuccess`, `onError`, `onDismiss` and `onNotPurchased` to showFullScreenAds. The ad helper takes `remoteConfig: Boolean`, `adsListener` and four optional callbacks: `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable`. The value passed as `adUnitId`, `Ads.val_ad_interstitial_main`, is the boolean gate, so that name was misleading as well as wrong. For analytics, other callers use `itemId` and `itemName`, so that is very likely the real signature. It still needs a look to confirm.

I could add overloads or default-named wrappers so the old names keep compiling. That would leave several spellings for one helper. It is better to move every caller onto the single set of names. The event strings stay exactly as they are, so the analytics data remains continuous. For the ad callbacks, I map by meaning: success becomes shown, error becomes failed to show, dismiss becomes dismissed, and "not purchased" becomes not available. Here all four lambdas are empty, so nothing changes in behaviour, but the mapping matters wherever a callback navigates.

The same renames are needed in the fragments and dialogs. The Activity extension versions of loadFullScreenAds and showFullScreenAds let fragments call them on requireActivity() with those same names. A build of the module is the main check. Beyond that, a test should pin down three things: the notification tag still appears in the logged item name, and the success and failure paths each log their own id.